When the user accepts the location settings dialog on the splash screen, a second Google API client is built and connected while the first one is still connected. The old client should be shut down before the replacement is set up, so only one client runs.

In onActivityResult, the REQUEST_CHECK_SETTINGS case with RESULT_OK calls setUpLocationApi(this, this). That builds a fresh client and connects it, and its onConnected runs createLocationRequest again, which now starts updates. The client that was connected when the settings check began is never disconnected. The PositionUtils singleton probably ends up pointing at the new one, so the old client keeps its connection and callbacks with no owner. I could reuse the existing client and just call createLocationRequest, but setUpLocationApi is the path the code already relies on to reach onConnected again. So I keep it and disconnect first.

Before rebuilding, I call PositionUtils.getInstance().getGoogleApiClient().disconnect(). I also update the comment to say the old client is disconnected first. The result-canceled branch stays as it is. A test should accept the settings dialog and check that the previous client is disconnected and that location updates still start through the new one.